The login test only checks that the menu page returned after signing in as root links to the sea export job query. It does not check that the page actually wires up tab switching and session keep-alive. A broken menu script could therefore still pass. The test should catch that.

Right now the login test signs in as root/root and checks that the returned menu contains "/sea/sea_seaExportJobQuery.do". It then fetches sys_login!menu.do, menuTreeX.do and holdsession.do separately. The holdsession.do endpoint is only checked for a buffalo-reply when called directly. Nothing confirms that the menu page itself opens a tab on load or calls the endpoints that remember the current tab and keep the session alive. If those calls are lost from the page, the endpoints still answer, so the suite stays green while the browser silently breaks.

I'll add one assertion on the same login response. It requires "return tab(1,1)" plus references to sys_login!currtab.do, sys_login!setcurrtab.do and sys_login!holdsession.do. Checking substrings of the page rather than parsing its script matches how the rest of this test works. It pins down the wiring without tying the test to markup details. The other test changes in this batch are separate and need nothing here.